When the resources class has no package, the code that drops its directory from the file listing has to special-case the empty prefix and write the root entry itself. Making a directory path from an empty path should give the root separator, so callers no longer need that special case.

Right now the resources class name is turned into slash form, and the prefix up to and including the last '/' is taken as its directory. For a class with no package, lastIndexOf gives -1, so the prefix is empty. The caller then picks "/" by hand, because OiixPathOps.directorify hands back an empty path unchanged, just as it does null. The real cause is the helper's empty-path rule, which pushes a root special case onto every caller. So I make directorify return the separator for an empty path, keep null as null, and let the caller pass the prefix straight through.

The helper returns File.separator for the empty case, while the caller used "/" literally. On a platform whose separator is not '/', the key could differ, so I still need to check that the listing's root entry uses the same separator the helper produces. Other callers of directorify that might rely on getting "" back also need a look. Tests should cover these cases: directorify of "" gives the separator, null stays null, "a/b" gains a trailing separator, and "a/b/" stays unchanged. A resources class with no package should remove the root entry from the listing.